The main screen handles pending deep links in two separate places: once before sign-in, to trigger auth or a retry, and once after sign-in, to route into the navigation graph. Each place goes through its own helper, so the two flows can drift apart in behaviour. Both effects should go through one shared link-action runner, and the signed-in shell should be rendered through the scaffold content entry point. Behaviour should stay the same for users.

Today `MainContent` launches `handlePendingLink(account, launchTarget, onAuth, onRetry)` keyed on `account?.sequence`. Inside the signed-in branch it launches `routePendingLink(account, launchTarget, navController, onRetry)` keyed on `account?.sequence` and `userId`. The shell inside `BoxWithConstraints` is drawn by calling `MainShell` with the long argument list. I want both effects to use `ActionRunner` from `app.answers`. I build it with the launch target, then either `onAuth` or the `navController`, then `onRetry`, a null, and a trailing integer: 2 for the auth path, 3 for the routing path. That integer probably selects which branch the runner takes. I set the pending `account` on its `L$0` field, whose name is unclear, and call `invokeSuspend(Unit)`. The effect keys stay as they are, so re-run behaviour on sequence or user changes does not move.

For the shell I construct `ScaffoldContent` with the same arguments `MainShell` takes. I invoke it with the `BoxWithConstraints` scope, `Composer.current()` and 0. This needs the `Composer` import. I still need to check that `ScaffoldContent`'s parameter order matches exactly. I also need to check whether calling `invokeSuspend` directly, with a null in the fourth slot, resumes correctly if the runner suspends. A test should pin three things: a null account does nothing, a signed-out pending link reaches `onAuth`, and a signed-in link navigates through `navController`, with `onRetry` reachable on both paths.